The Encode button decodes the input and the Decode button encodes it, so every conversion runs the wrong way. Also, picking an option that only shows the "Pro version only" message still goes on to process the input. Each button should do what its label says, and an unavailable option should just show the message and stop.

In the setup, btnEncode's click listener calls BaseActivity.this.decode() and btnDecode's listener calls encode(). The two calls are swapped, so I wire each button to its matching method. Inside both encode() and decode() there is a switch whose default branch shows the "Pro version only" toast. It has no exit, so control leaves the switch and probably runs whatever follows in the try block, likely writing an output value or clearing the result. A user then sees the toast together with changed or blanked output.

Returning straight from the default branch is the smallest fix. It keeps the toast and leaves the current output and edtString untouched, and the catch block, which blanks the result or sets "Something wrong!", is not reached. Tests should check that each button invokes its own method, and that the default option shows only the toast and does not change the output.